The helper that writes purchase-order lines (COMPEDLIN) in OfertaPedido is still typed as the old line-update queue. Other order writers and the new purchase-order import use the current line editor. OfertaPedido should move to it too, so that all order-line writers share one helper and the old class can eventually go.

Today OfertaPedido keeps a lazily created LineUpdateQueue in orderLineHelper. insertOrderLine builds it on first use, attaches it with attach(this) and then calls selectTable("COMPEDLIN") before filling the line. OrderWriter, PurgeDocuments and QuoteLine are switching their fields and factories to LineEditor, and the new import procedure uses LineEditor from the start. If OfertaPedido stays on the old type, it is the odd one out and keeps LineUpdateQueue alive. The smallest correct move is to swap the field type and the constructor and leave the lazy-init pattern and the call sites unchanged.

What I still need to check is whether LineEditor really offers attach and selectTable with the same meaning. PurgeDocuments calls setOwner and setTable, and the import calls open, so the API may differ between callers. A test should convert an offer into an order and check that the COMPEDLIN rows come out the same as before, including when insertOrderLine runs several times and reuses the cached helper.